Some list screens built on the shared linear list fragment base show nothing when their data arrives. Rows never appear, pull-to-refresh does not replace the contents, load-more neither completes nor ends, and the empty state and network error view never show up. The grid-style screens are affected because they override the adapter accessor so that it returns a fresh adapter. The base class should always feed data, load-more state, empty views and headers to the one adapter attached to the RecyclerView, whatever subclasses do with that accessor, so these screens behave like every other list.

Today the base class keeps a single adapter in ksAdapter and creates it lazily in getAdapter through createAdapter. In the view setup it calls getAdapter, gives the result a load-more view and attaches it to recyclerView. Everything else goes through getAdapter again. That covers adapterFresh, adapterLoadMore, adapterLoadComplete in both forms, adapterLoadError, every adapterEmpty variant, adapterNetworkError, addHeader and removeHeader. As long as getAdapter returns the cached instance, all of these reach the adapter the list is showing.

The grid fragments break that assumption by overriding getAdapter so it builds a new adapter on each call. Because getAdapter is protected and overridable, the base's own calls dispatch to that override. So the adapter attached in setup is one object, setNewData lands on another, loadMoreComplete on a third, and setEmptyView on yet another. None of that reaches the RecyclerView, which explains blank rows, a load-more spinner that never finishes, and empty or error views that never appear. adapterFresh is especially bad: its disable-load-more, set-data and enable-load-more calls each hit a different instance.

I want the base to stop depending on an overridable method for its own state. I'll keep getAdapter as it is for outside callers and have it delegate to a new private method. That method does the lazy creation into ksAdapter and returns the cached instance. Every internal use switches to the private method: setup, fresh, load-more, the load-complete and error calls, all the empty-view setters, and the header add and remove. A private method can't be overridden, so the base always talks to the adapter it attached. I'll add a short comment saying why the private path exists, so nobody "simplifies" it back to getAdapter.

I could fix the grid subclasses instead, by making their overrides cache. Or I could make getAdapter final. Both mean touching subclasses whose override behaviour other code may rely on, and I'd need to check every one. Making it final would also break compilation wherever it is overridden. Routing only the base's internal calls around the override fixes every subclass at once and leaves the subclasses' own use of getAdapter alone. Whether grid code elsewhere still needs a fresh adapter from its own override is something to look at separately.

Edge cases are few. If createAdapter returns null, ksAdapter stays null and the next call retries, the same as today. The null checks in addHeader and removeHeader still guard that case, so I'll keep them rather than drop them as redundant. The bHeadered flag now tracks the real adapter's header, so a header added then removed really comes off the list, where before it could be added to an orphan instance. Calls made before the view setup just create the cached adapter early, which setup then reuses.

The test should drive real screens through their own start calls or routes against the server replacement, not call the base directly. For a grid screen and a plain list it should check that rows appear in the RecyclerView after the first page loads. It should check that refresh replaces them. Laying the list out tall enough that the load-more row shows should trigger further pages until the end is reached and no more are requested. An empty response should show the empty view, and a disconnected network should show the network error view with its retry wired up. Each of these should fail for grid screens without this fix.